The analytics helper's parameter null checks use an `Intrinsics` class from an unclear package, `m.q.c`, and call a method named `e`. This probably does not build against the standard Kotlin runtime. The helper should compile against the real Kotlin library and still reject null event names and activities before logging.

Today `logEvent` in `AnalyticsHelper` checks that `eventName` and `activity` are non-null through `Intrinsics.e` from `m.q.c`. It then builds a `Bundle` that holds the event name and logs it through `FirebaseAnalytics.getInstance(activity)`. The `m.q.c` package and its `e` method are unclear names. They probably match nothing in the Kotlin standard library the project links against, which breaks the build. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, its documented parameter null check, so the fail-fast behaviour stays in place. I could drop the checks or write plain `Objects.requireNonNull` calls instead. But keeping the Kotlin intrinsic matches how the rest of the code probably checks parameters, and it keeps the argument name in the error.

Other files probably use the same `m.q.c` import and need the same fix, so I still need to look through the project for them. A test should check that a null `eventName` or `activity` throws before Firebase is called, and that a valid call logs an event whose bundle maps the name to itself.